Our stores each tell listeners about a state change through a differently named helper: dispatchPendingAction, notifyChanged, notifyStoreChanged, notifyStateChanged. In the navigation store this is actively misleading. dispatchPendingAction(code) dispatches nothing. It only reports a change code, and it sits right next to processPendingActions, which really does re-evaluate pending banners. We want every store to report changes through one shared, consistently named base-store notification. Listeners must keep receiving exactly the same store IDs and change codes as today, so reading a store shows plainly when it notifies and when it handles pending work.

In the navigation store, every banner show and hide path calls dispatchPendingAction with a fixed code. The codes pair up as 1 and 2 for showing and hiding the faster-route alert, 3 and 4 for the story, 9 and 10 for showing and dismissing the parking banner, and 8 for hiding a report. Report shows use their own codes: 5 for a plain show, 6 for the questionnaire and 7 for a marker click. Despite its name, the helper only signals listeners. In the hide handlers it runs before the view is hidden, state.clear() and processPendingActions(), which is where pending actions are actually handled. Two names that both mention pending actions but do unrelated things make this code hard to follow.

The other stores have the same problem in milder forms: notifyChanged(n) in the PiP, air pollution, second-stage search and progress stores, notifyStoreChanged in the GNSS and voice config stores, and notifyStateChanged in the LanraTo reducer. The names drifted because nothing shared enforces one. I want a single abstract BaseStore in app.store2. It holds the dispatcher and storeId, routes onActionDispatched to a protected handleAction, and exposes one protected notifyChange(type: Int = 0). That method wraps StoreChangeEvent(storeId, type) and hands it to dispatcher.notifyStoreChanged. It is @JvmOverloads so any Java subclasses can call it without an argument.

I could leave the old names in place as thin aliases, or rename only dispatchPendingAction in this one file. Either way the inconsistency survives, and the misleading name stays callable for new code. A straight rename at every call site, with one definition in the base, is mechanical and easy to review. I am keeping the dispatcher's own notifyStoreChanged as it is. That does mean the GNSS store's old helper shared its name with the dispatcher method, so I need to be careful not to mix the two up while replacing calls.

The edge cases are about preserving behaviour exactly. Every code must stay the same number on the same path. Ordering must not move either. In the story hide and off-route hide handlers, the notification fires before the view is hidden, and in the report hide handler it fires after resetBanner but before hideReportState. I am leaving those sequences alone, even though notifying before hiding looks odd. VoiceConfigStore calls the no-argument form, which now sends code 0. I still need to check that the old no-argument helper also defaulted to 0, because listeners keyed on that store may depend on it.

Beyond the files in front of me, every store that used one of the old helpers has to be switched over and its imports pointed at the new BaseStore. Any per-store or per-package base classes that defined the old names probably need removing or collapsing into the new one. I need to search the project for remaining callers of each old name, including in Java and in tests, and confirm that each store's ID still reaches the new constructor unchanged.

A test should dispatch each navigation action through the dispatcher and assert the emitted StoreChangeEvent carries this store's ID and the same code as before. That covers show and hide for the story, parking, report variants and faster route, the off-route hide, and the report hide. Where views are involved, the test should also check the order of notification relative to the view calls. A small base-store test should confirm that notifyChange() with no argument emits type 0, and that a given code passes through untouched.